The discount screen's binding class exposes its views under names copied from the layout IDs, such as `clTitlebar`, `etCardCoupon`, `tabDiscountCenter`, `tvExchangeCardCoupon` and `viewpagerDiscount`. These prefixed, abbreviated names are hard to read at call sites. The fields should be renamed to say what each view is for, consistent with the descriptive naming being adopted across the other binding classes.

Today `DiscountFragmentBinding2` holds a root `ConstraintLayout` plus five public final fields: the title bar binding, the coupon `EditText`, the `DachshundTabLayout`, the exchange `TextView` and the `ViewPager2`. The constructor assigns each one from a positional parameter. The field names just echo the layout IDs and their widget-type prefixes, which is noisy. I'm renaming them to `titleBar`, `couponInput`, `discountTabs`, `exchangeButton` and `discountPager`, and updating the constructor assignments to match. The parameter order and types don't change, so the wiring stays the same and only the names differ. The sibling `DiscountFragmentBinding` is getting matching names for the input, tabs and pager, so callers read consistently.

I'm choosing a plain rename over adding accessors or aliases because the fields are final and public, and keeping two names for one view would only add confusion. The resource IDs used in `bind` stay as they are. Every caller that reads the old field names has to be updated, and that still needs a search across the project. Because the parameter order stays the same, a compile check is the main guard. A simple test should confirm that each renamed field still refers to the view passed in the matching constructor position.